The fragments that extend BaseFragment declare createBinding as returning a plain ViewBinding, even though each one is parameterised with a concrete binding type. The wanted outcome is that every fragment's createBinding returns its own binding type, so the fragments and the base class agree on types and the code compiles cleanly and reads consistently.

Today AlbumsFragment extends BaseFragment<CustomRecyclerBinding> but overrides createBinding with a return type of ViewBinding, even though the body already returns CustomRecyclerBinding.inflate(...). ArtistFragment, NewAudioFragment and PlaylistFragment do the same thing with their own types. AudiosFragment goes further and overrides a method called inflateBinding instead of createBinding. This probably means BaseFragment's abstract method now returns the type parameter. If so, the ViewBinding return types no longer satisfy it, and inflateBinding overrides nothing.

In AlbumsFragment I only need to narrow the return type to CustomRecyclerBinding. Once I do, the androidx.viewbinding.ViewBinding import is no longer used and can go. I am not adding a cast inside the base class: typing each override properly is cleaner and gives the typed binding access without casts. The other fragments need the same treatment, and AudiosFragment's method has to be renamed to createBinding. I still need to check the base class and any unshown fragments. The main test is that the project compiles and each fragment still inflates its layout.